The shared form components used on the mileage screens, such as the drop-down text field, the action button footer, the personal purpose picker and the button footer, are moving to expose their state and listeners as Kotlin properties instead of Java-style getter and setter methods. Once they do, the location details screen and the other mileage screens that still call `setDropDownText`, `getDropDownText` and `setActionButtonItemClickListener` will stop compiling. Update these screens to read and write `dropDownText` and assign `actionButtonItemClickListener` as properties, so the app builds again and every field shows, clears and reports text exactly as it does today.

The location details activity reaches into its binding in many places to drive three custom views. It sets the text of `tripAddress` and `favoriteLocationField` through `setDropDownText`. It reads the favourite name back through `getDropDownText` when it launches `MileageFavoriteLocationNameActivity` and when a cancelled edit copies the shown name into `favoriteLocation.name`. It registers itself as the footer's click handler with `setActionButtonItemClickListener(this)`. Each call is a plain accessor-style method invocation.

The need comes from the components themselves. Their text and listener are becoming Kotlin properties. From Kotlin code the generated accessors of a Kotlin property cannot be called by their method names, so every such call site has to move to property syntax. The sibling screens (`EditMileageActivity`, `AddManualMileageActivity`, `SaveEditMileageRuleActivity`) need the same treatment: `onChangeListener`, `selectedPurpose` and `buttonItems` are already getting assignments there. My job in this file is the mechanical part. I will replace each getter call with a property read and each setter call with an assignment, and I will keep the values being passed exactly as they are. I could add thin wrapper extension functions named `setDropDownText` so call sites stay untouched, but that only keeps the old style alive alongside the new one and hides the property. Switching every caller at once is cleaner, and the compiler will point out any I miss.

A few spots need care rather than search-and-replace. In the block that resolves an address from `selectedLocation`, the assignment sits inside `binding.tripAddress.apply { ... }` next to `isSelected = true`. A bare `dropDownText = address` must resolve to the view's property through the `apply` receiver. If the activity or its base class has its own member with that name, the view's property would still win as the closer receiver, but I want to check there is no such member so the meaning stays obvious. The reads feed `buildLaunchIntent` and `favoriteLocation.name`. The property's declared type, probably a nullable or non-null `String`, needs to match what those parameters accept. If it changed nullability, the screens would need an explicit fallback rather than a silent behavioural shift.

The clearing paths matter too. `resetAddressAndLocation`, `resetFavoriteLocation` and the branch that turns a deleted favourite back into an unsaved one with the sentinel `"id"` all assign an empty string. These must still clear the visible field. Otherwise `updateFavoriteLocationViews` and later saves would see stale names. In the other screens, safe-call assignments such as `binding.vehicleName?.dropDownText = ...` keep the existing skip-when-null behaviour, so that pattern is fine to use where a binding field is nullable.

Beyond this file, I still need to look over any remaining callers of these components elsewhere in the project, including tests and other features. Any XML data binding or other code that still refers to the old method names also needs a look, since the build will fail on whichever callers are left behind.

For tests, I would pin down the observable behaviour rather than the syntax. Choosing an address should put the resolved text into `tripAddress` and into `tripAddressText`. Applying a matching saved favourite should show its name in `favoriteLocationField`. Resetting should leave both fields empty, with the favourite id back to `"id"`. Cancelling the name edit should leave `favoriteLocation.name` equal to what the field displays. A footer button click should still reach the activity's `ActionButtonItemClickListener` implementation after assignment.